Several touch-cancel sites build their MotionEvent with a bare literal action code of 3, and comments exist only to explain that 3 means ACTION_CANCEL. Readers should be able to see the action directly in the code, with no explanatory comment needed.

In DispatchRunnable, inside the branch guarded by helper.n, the code clears the flag, takes SystemClock.uptimeMillis(), calls MotionEvent.obtain with action 3 and zero coordinates, passes the event to targetView.onTouchEvent and recycles it. The comment above spends its first sentence decoding 3 as MotionEvent.ACTION_CANCEL. Replacing the literal with the framework constant MotionEvent.ACTION_CANCEL makes that sentence redundant. I keep the useful part of the comment, that the cancel is sent only once per scroll so the view drops its in-progress touch handling, because that explains the helper.n guard. Wrapping obtain in a local helper would be more than this needs. The constant has the same value, so behaviour does not change.

The same cleanup applies in PostFooterState, in the DrawerLayout branch that dispatches a cancel event to every child. The Toast case there has a note saying 0 means LENGTH_SHORT, but the call already passes Toast.LENGTH_SHORT, so that note can simply go. Other files with the same pattern still need checking. No new test is needed. Any check that the target receives a single cancel per scroll would still hold.